The album view model calls its LiveData holders through single-letter methods (`m`, `l`) whose meaning is unclear. A reader can't tell which updates post from a background thread and which set the value at once on the main thread. The same short names (`d`, `f`) appear for reads and observer registration in the login screens and their data-binding classes. I want these call sites to use the standard LiveData methods, with no change in behaviour. Threading and notification order are exactly what matter in this code, and right now they are hidden behind names nobody can read.

In the album view model, `unselectedCount`, `_projectList`, `mediaListLiveData`, `publicModeState`, `normalModeState` and `doneLabel` are all updated through `m`. The play-status holders in `togglePlayStatus` and `resetPlayStatus` go through `l`. The login fragments and binding classes also use `d` to read a value and `f` to register an observer. Each site is probably just one of the usual `MutableLiveData` operations under a name that says nothing about it, so I'll write the standard name at every call: `postValue` for `m`, `setValue` for `l`, `getValue` for `d`, `observe` for `f`.

This must stay a pure rename. It is tempting to tidy up as I go, for example by turning the re-post of `mediaListLiveData.value` after clearing `checkNum` into a synchronous set, or by making `setDoneLabel` use `setValue`. Doing that would change when observers see values and which thread is allowed to call, so every site keeps the operation it has today. The play-status holders keep the synchronous set of 1 or 0, and so do `loadingLiveData` and `agreementLiveData` in the fragments. The condition in `togglePlayStatus` also stays as it is: only an exact 0 sets 1 and fires the `album_video_play_click` event, and anything else, null included, sets 0.

Posted values have edge cases that the rename must not disturb. The size check in the media load still decides whether `mediaListLiveData` is posted at all. `unselectedCount` is still posted twice, first from the raw row count and later from `loadedMedia.size - checkedMedia.size`. Back-to-back posts may coalesce, exactly as they do now. The login fragment's comment refers to `d()` returning null, and once the call reads `getValue()` that wording needs adjusting. Whatever declares `m`, `l`, `d` and `f` still needs a look: once no caller remains it can probably go, and other files are likely to have further call sites.

A test should pin down the observable behaviour rather than the names. `togglePlayStatus` should set 1 only from a value of exactly 0 and should set 0 from null or any other value. `resetPlayStatus` should set 0. `setEditState` should post to the public or the normal state depending on `isPublicAlbum`. `setDoneLabel` should post the formatted label with the count. Clearing checks should re-notify observers with the same list instance.